The rewarded video listener proxy no longer lines up with the rewarded-ad callback interface it is meant to implement. Its handle parameters use a local handle type where the callback contract now passes the standard dynamic object wrapper, and it has no implementation for the two argument-less callbacks, resume and complete, that the interface declares. The proxy should satisfy the interface in full and forward every callback, including those two, to the remote listener with the correct transaction code, so rewarded video events actually reach the other side of the binder.

The proxy today extends BinderProxy and forwards each rewarded-video callback by obtaining a parcel, writing the ad handle through ParcelUtils.writeHandle, adding any extra argument, and transacting with a fixed code: 1 for loaded, 3 for started, 4 for completed, 5 for opened, 6 for closed, 8 for clicked, 11 for impression. The reward item and the error code follow the handle, as the in-code comments say, because the remote side reads them in that order. Every handle parameter is typed as w.AdHandle.

The callback interface this class is probably implementing, AdServiceCallback, now takes IObjectWrapper from com.google.android.gms.dynamic everywhere and uses the names the proxy already uses: onAdLoaded, onAdClosed, onUserEarnedReward with a RewardItem, onAdClicked, onAdFailedToLoad, onAdCompleted. It also declares onResume and onComplete with no arguments. So the proxy's method signatures no longer match because of the handle type, and it is missing two methods entirely. Until both are fixed the class cannot implement the interface, and those two events are never forwarded to the remote listener.

The fix I want is to move the parameter type to IObjectWrapper rather than keep a local handle type and convert at the boundary. The neighbouring proxies — the unified native ad mapper and the offline utils proxy — are moving to IObjectWrapper at the same time, so using one handle type across all of them avoids adapter code and keeps the binder contract uniform. The parameter names can stay as adHandle; only the type and the import change. I keep the method bodies untouched: the write order and the transaction codes are the remote contract, and nothing about this change should shift them.

For the two new methods, there is nothing to write except what obtainParcel itself puts in, so each one just transacts a freshly obtained parcel: onResume with code 2, onComplete with code 10. Those fill the gaps in the existing code numbering without colliding with any code already used here. Whether the remote stub treats these two codes as resume and complete is something I still need to confirm against the stub side, since a mismatch there would silently misroute events.

One thing I still need to check is that ParcelUtils.writeHandle accepts an IObjectWrapper. The other proxies call writeObjectWrapper or writeBinder for the same purpose, so writeHandle may need its parameter type changed too, or this class may need to use one of those helpers. Whichever helper is used, it must still write the wrapper as a binder, or null when the handle is null, so the remote read order is unchanged. Any other implementers of the callback interface, and any call sites that pass the old handle type, will probably need the same type change.

A test should use a fake binder that records the transaction code and the parcel contents. It should confirm that each handle callback writes the handle first and sends the expected code, that the reward item and the error code come after the handle, that a null handle still produces a readable parcel, and that onResume and onComplete each send their code with no payload beyond what obtainParcel writes.